The list screens ask for data in different ways. BrandListFragment calls retrieveFeaturedBrandList with executeApi and observes through a getter method, while the category list uses isRefresh and a property. We want one naming scheme for "fetch from server or use cached" and for reading observable state, so the screens read alike.

Today BrandListFragment starts the featured-brand load with retrieveFeaturedBrandList(executeApi = false) once setupAdapter has run. Pull-to-refresh calls it with executeApi = true. The fragment observes viewModel.getFeaturedBrandList(), and the observer stops the refresh spinner only when one is running. CategoryListFragment does the same job with isRefresh, and the cart screen reads its LiveData through getters such as getSubTotal(). The brand and category ViewModels name the "go to the server" switch differently and expose state in different styles. That is the inconsistency I am fixing. I am renaming it, not changing behaviour.

I am settling on fromServer as the one parameter name, and on plain properties such as featuredBrandList in place of getter functions. That matches topCategoryList, which is already a property. The brand ViewModel needs a matching rename, so I still need to check every other caller of retrieveFeaturedBrandList and getFeaturedBrandList. The call order in setUp stays the same: listener, observer, adapter, then the first load. A test should pin down that refresh passes fromServer = true, that the first load passes false, and that the spinner stops when data arrives.